The course page's header and options menu read course data through accessors with unclear one-letter names such as c(), v(), U(), G() and I(), plus a getCourseTitle() call. Nobody reading CourseHeader or CourseOptionsMenu can tell which field decides the course image, the certificate rows, the "View more" and "Create your own test" rows, or the rating prompt. The page should read these values through plainly named course properties (image, certificate, question count, user rating, title) while behaving exactly as it does now, including when course details are missing.

Right now CourseHeader decides between its two layouts by testing whether courseDetails.value?.c()?.v() is empty. It feeds that same value to AsyncImage and shows getCourseTitle() in both title Texts. CourseOptionsMenu gates the certificate rows on c()?.U() == true. It gates "View more" for unsubscribed users, and "Create your own test" for subscribed ones, on (c()?.G() ?: 0) > 0. It shows the rating prompt when (c()?.I() ?: 0F) <= 0. The logic is fine. The trouble is that the names say nothing, so every condition needs a comment to explain it. Even those comments only describe the call shapes, not what the fields mean.

The Course model now carries named fields for what the menu needs: certificate behind hasCertificate(), questionCount behind getQuestionCount(), and userRating behind getUserRating(). In Kotlin I can reach these as course?.hasCertificate(), course?.questionCount and course?.userRating. For the image I plan to use course?.image. That only works if Course exposes a getImage() getter and the details object exposes getCourse(), so both still need a look. The title moves from getCourseTitle() to courseTitle property access. That relies on the view model exposing a matching getter or property, which I also need to confirm. I am keeping the existing null-safe chains and elvis defaults rather than adding early returns. That keeps the change a rename and leaves each branch exactly as it is.

The edge cases are about nulls and defaults. The new fields are primitives (boolean, int, float), so only a null courseDetails.value or a null course yields null. The elvis fallbacks handle exactly that case. In the rating check, elvis binds tighter than <=, so the test still reads as (userRating ?: 0F) <= 0. Missing details still count as an unrated course and show the prompt. When the backend omits certificate, questionCount or userRating, Gson leaves them false, 0 and 0f. That hides the certificate rows, hides "Create your own test" and, unless isExpanded is true, "View more", and shows the rating prompt. I need to be sure that matches what the old accessors returned for the same payload. The braceless if before NavigationRow stays as it is, guarding only that one call.

There is a stray bare expression, courseViewModeln.courseDetails.value?.course, just before the rating check. It does nothing. Likewise Objects.toString(issubscribed.value) discards its result. I am leaving both alone to keep this a pure rename. Other places that still call c() or getCourseTitle() probably need the same treatment, and the item factories and click callbacks on the page are being tidied alongside this.

A test should pin down the image/no-image layout choice from course.image. It should check that both layouts use the title. It should cover the certificate rows for true and false. It should cover "View more" and "Create your own test" at a question count of 0 versus 1. It should cover the rating prompt at a userRating of 0 versus a positive value. Finally, it should cover a null courseDetails, where the certificate rows hide and the rating prompt shows.